Across the MVP contracts and presenters, the Boolean second argument of each request method has an inconsistent, misleading name: showLoadingDialog, refresh, fResultCache, showLoad and others. It should carry one name that says it controls whether the request is encrypted, so callers pass it correctly.

In PhoneVeriftCodePresenter, getphoneverifycode takes a Boolean called showLoadingDialog and passes it straight to model.getphoneverifycode. The presenter never uses the flag to decide on a dialog. It calls mView.showLoading() unconditionally after the isViewAttached check, so the name describes behaviour the method does not have. The other contracts have the same problem under different names (refresh, fResultCache, showLogDialog), some with an unclear string argument such as savepath. I am treating the flag as an encryption switch and naming it isEncryption everywhere. I am not adding real dialog-toggling logic, because the presenters already show loading regardless.

Because this is a rename only, behaviour stays the same. The flag and phone still go to the model untouched, and there is still no validation. The contract interface and this presenter have to change together. The Model interfaces and implementations probably want the same name, and that still needs a look. There is no behaviour to test beyond the code still compiling and the flag still being forwarded unchanged.